The view-binding classes for our layouts each look up child views through a different helper, imported from a different package, with a different method name and a different calling form. Some return a typed view directly, and some need a cast. This is inconsistent and hard to maintain, and it ties the bindings to classes whose purpose is unclear. We want every binding to use the standard view-binding lookup that ships with the AndroidX library, with unchanged null checks and behaviour.

In this binding for the first lead-form fragment, the static `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn (btn_next, et_course, et_quesry, guideline5, imageView4, textView2, textView3) and calls `ViewFinder.findChildViewById(rootView, id)` from a `viewlookup` package. On null it breaks out. The sibling bindings do the same job through `util.ViewFinder.findView`, `views.ViewFinder.find`, and a helper named `e.e` in `ud`. So the same lookup is spelled four ways. Whether these helpers all behave identically still needs a look.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the lookup the view-binding library provides, and its generic return type lets the existing untyped assignments here compile without casts. I keep the rest of `bind` as it is: each `id` assignment, each null check, and the `break missingId` that leads to the missing-view error path. This file already calls a method named `findChildViewById`, so only the owning class and the import change. Where sibling files cast the result, the casts can stay, since they are harmless. I could write one shared in-project helper instead, but that only adds a fifth variant.

The other bindings need the same switch. After that, any remaining references to the old helper packages need checking before those packages are dropped, and the project must depend on the viewbinding artifact. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-view failure path.